The converter that turns bridge messages ("createBody", "addElement", "updateAttrs", "addEvent", "updateTitleBar" and the others) into change actions reads its JSON arrays and objects through short accessors named `a`, `s`, `i`, `d`, `w` and `e`. It is unclear what these names mean. They also tie the code to one particular build of the JSON library, so it no longer compiles against the library the project now uses. I want it to build against that library's ordinary public accessors. Every change action must still come out with the same action codes, ids, index, tag name, attributes, styles, events and children.

The converter switches on the method name, sets a numeric `action` code on a `VDomChangeAction`, and pulls values out of a `JSONArray` by position. For "createBody" it reads an object at index 0. For "addElement" it reads a parent id string at 0, an element object at 1 and an integer index at 2. For the event methods it reads an id string and an event name. `fillAction` then walks the nested object's "attr", "style", "ref", "type", "event" and "children" keys and recurses into children. A later block reads the first element of `v8Array` as an argument object for a call action. Each of these reads goes through a one-letter method. Read in context, `a(int)` returns an object, `s(int)` a string and `i(int)` an int on the array. On the object, `d(String)` returns an object, `w(String)` a string and `e(String)` an array.

The trouble is that these names are not part of the JSON API the rest of the project codes against. Once the dependency points at a standard build, none of these calls resolve. The fix is to map each short accessor onto the library's named method with the same meaning. On arrays that is `getJSONObject(int)`, `getString(int)` and `getIntValue(int)`. On objects it is `getJSONObject(String)`, `getString(String)` and `getJSONArray(String)`. The surrounding logic stays as it is: the action codes, the `containsKey` guards, the recursion into children and the argument map built from the first array element.

There is another route the code itself hints at. "moveElement" and "updateStyle" already read ids with `get(0).toString()`, and a comment in "moveElement" explains why. I could push every id read onto that pattern. I'd rather not widen the change, because that would alter behaviour in the cases that currently go through the string accessor. For those I keep `getString` so the id still goes through `Integer.valueOf` on a string as before. The three `get(...).toString()` sites stay untouched.

Some edge cases need care. `getIntValue(2)` for the index is probably lenient about a missing or null value, likely yielding 0. I should confirm that the old `i(2)` behaved the same, or the insertion position for "addElement" and "moveElement" could change silently. `getString` on a numeric element probably returns its text form, which `Integer.valueOf` then parses. A null there would throw, just as a null from the old accessor would have. In `fillAction`, "ref" still overwrites any `vId` already set. Event names are still appended to whatever the action already holds. Both comments stay accurate.

Other files are part of this as well. The build's JSON dependency probably changes alongside. Any other class calling the same short accessors needs the same translation, so I'll search the project for them rather than assume this is the only caller. `fillTitles` and the attr/style loops keep using `keySet()` and iteration, which exist under the ordinary names.

A test should pin down the output for each method name. Feed a "createBody" with nested children, attrs, styles, events and a ref, and check that the tree of actions, the tag names and the overwritten `vId` come out right. Feed "addElement" and check that `parentVId` and `index` match the payload. Cover "updateAttrs", "addEvent" and "removeEvent" with string ids. Cover "moveElement" with numeric ids to show the untouched path still works. Finally, check that the call-action path builds its argument map from the first array element.